The main window squeezes the market tabs against the left edge while the price ladder takes all the spare width. The ladder also has no scrolling, so it cannot be kept centred on the traded price. The tabs should get the main space and the ladder should scroll at its natural width beside them.

Today the content pane is a BorderLayout holding the splash progress label in NORTH, a FundsPanel2 in SOUTH and the tabs in WEST. When a ladder is opened, it goes straight into CENTER, replacing any earlier one at index 3 when the panel holds more than 3 components. The ladder therefore stretches over whatever width is left, and the tabs stay at their preferred width in a 900-pixel frame. Since the ladder is not inside a viewport, there is nothing to scroll to the traded price.

I will put the tabs in CENTER and wrap the ladder in a JScrollPane placed in EAST. The scroll pane's preferred width is the ladder's preferred width plus 20 for the scrollbar, and its height is 500. Because the pane is still the fourth component added, the index-3 removal still swaps out the previous ladder. To make room, I will widen the frame to 1100. Tests that find components by type in shared content panes may need to choose the one actually laid out, so that needs a look. A test should check that the ladder ends up in EAST inside a scroll pane and that reopening it replaces the old one.